Several screens locate required child views in their layouts through different helpers: separate finder objects, a utility class, and assorted function names. HomeFragment still depends on one of these older lookups. Every screen should use one shared lookup, with the same null-on-missing behaviour and the same report of the first missing view, so that the older helpers can be retired.

HomeFragment binds its layout by hand. It walks through a chain of required ids, sets missingId before each lookup, and stops at the first view that comes back null, so the exception names that view. It currently calls an unqualified findChildViewById, whose source I still need to check. The other screens are moving to ViewLookup.findChildViewById, so I import that function directly to keep the call sites short. The shared function is generic over the view type. Where a call is followed by a cast such as "as TabLayout?", "as RelativeLayout?" or "as ViewPager2?", Kotlin infers the type argument from the cast. Where the result is kept as a plain view, as with layoutTitleBar and viewInterestsBadge, nothing constrains the type, so I pass <View> explicitly. I avoid an unchecked cast because the nullable result must still fall through to the missing-view path.

Nothing else in the chain needs to change: the ids, their order and the null checks stay as they are. A test should inflate the home layout and check that binding succeeds. It should also remove one required id, for example the interests badge, and check that the reported failure names that id.